On the alarm list's time-playback screen, pressing play does not always play what the screen shows. If I move only the start time, or no wheels at all, playback uses whatever start and end times were held from before rather than the times in the labels. A camera picked on an earlier visit to this screen also counts as picked, so play can start without any row being chosen now. After a refused play, the app still behaves as if playback were under way. Play should use exactly the shown times and the camera chosen on this visit.

Today the start and end values in S (year_start through the end fields) are written only inside the two scroll listeners' onScrollingFinished. Until a wheel on that side finishes scrolling, S keeps its old values, even though the label already shows a time. The play handler on list_middle_alarm sets S.playback_tag to 1 first, and only then checks the five S play fields: vip_play, VPort_play, autoLoginPassword_play, autoLoginUserName_play and cameraName_play. So a failed check still leaves the tag at 1. Those play fields are globals, so a camera chosen on an earlier visit to this activity still passes the check on a later visit.

For the times, I want play to take the values from the wheels, which are what the labels show. I could copy the wheel reads into the click handler, but that would duplicate the conversions such as the +1964 year offset. Instead the click handler will call onWheelScrollListener1 and onWheelScrollListener2's onScrollingFinished(null) before the check. Since I pass null, I need to confirm that neither body uses its wheel argument. The lines I know of read only the fields year_start, month_start and so on.

For the camera, clearing S.cameraName_play when the list is set up is enough. The check ORs all five fields, so one empty field blocks play. The row click presumably sets the field again, which I should verify. I will move S.playback_tag = 1 into the success branch, so a toast leaves the tag alone. That also makes the back key's behaviour simpler to describe. The comment saying that back does not reset the tag should lose that sentence, because the tag is now set only when playback starts. I still need to check whether the title bar's back icon resets it.

Alarm_Fragment has the same flaw. Its confirm button should run its scrollListener before opening AlarmInfos_Activity, so that S.alarmStart and S.alarmEnd match the date shown. I will update the comments in both places. For tests, one should move only the start, pick a camera, press play, and expect NET_DVR_PlayBackByTime with that start and the end label's text. Another should pick a camera, go back, reopen the screen and press play without choosing a row. It should expect the toast, an activity that is not finishing, a playback_tag of 0 and no login call.